The route map screen breaks on some KML files. A route whose KML holds only a line and no point placemarks opens with a camera that does not frame the line. Placemarks inside nested folders are lost, or the screen crashes when a folder holds another folder. Tapping the map-type control before the map is ready can fail. Marker icon files are also left open after they are read. The map should frame every point and line of a route, read placemarks at any folder depth, and stay stable while the map loads.

Today `getPlacemarks` takes a `Document` and walks its feature list. For a `Folder` it casts every child straight to `Placemark`, so a folder inside a folder probably throws a class cast error, and anything deeper than one level is never reached. When the placemarks are drawn, the camera `builder` is fed from what is presumably the marker path, but LineString coordinates only go into `polylineOptions`. So a route made only of a line adds nothing to the bounds, and the camera does not fit it; if the builder is a LatLngBounds builder, building it with no points probably fails outright. Separately, the `FileInputStream` opened to decode an icon is never closed, and `showMapTypeDialog` uses `map` without checking whether the map has been set yet.

I plan to make `getPlacemarks` recursive and accept `Container`. `Document` and `Folder` probably both extend it, since both expose `getFeatureList`, but I still need to check that. One recursive call per folder covers any depth and removes the unsafe cast. For the bounds, I will include each line coordinate in `builder` next to the `polylineOptions.add` call, so lines and markers count the same way. The stream gets closed right after `decodeStream`. Wrapping it in try-with-resources would be tidier, but closing it straight after use keeps the existing try block as it is. The dialog simply returns when `map` is null; there is nothing useful to show yet.

A test should load a KML with one Placemark that holds only a LineString. It should check that no markers appear and that the camera bounds reach the line's top latitude, 40.78. A nested-folder KML would also be worth a test, to prove deep placemarks show up without a crash.